The splash screen no longer builds against its view model. SplashActivity reads members the view model does not expose, such as appName, user, isNavigating, setNavigating and currentUser. SplashUserObserver also needs to reach the activity's view model. The splash flow should compile again and work as before: initialise StartApp, watch for a stored user, then open either the main screen or phone entry once.

SplashViewModel exposes startAppId, userLiveData, a mutable user, and a plain var navigating. SplashActivity still passes viewModel.appName to StartAppSDK.init and observes viewModel.user as if it were LiveData. In startHomeOrLogin it checks isNavigating, calls setNavigating(true), and branches on currentUser. Apart from user, which is now a plain User? rather than LiveData, none of these exist any more. The fix is to point the activity at the current names and not to add getter and setter shims back to the view model. The view model is already a plain Kotlin class with properties, and other activities are moving to property access the same way, for example mobile = mobile.

SplashUserObserver writes activity.viewModel.user, so viewModel must stop being private. Keeping it lateinit is fine because the observer is only registered after viewModel is assigned in onCreate. The navigating guard has to stay a check-then-set inside the delayed coroutine, so a second run after a launch has started returns early. A test should check three things: a non-null user routes to MainActivity, a null user routes to EnterPhoneActivity, and a repeated startHomeOrLogin starts at most one activity.